Adapters and activities start controller tasks by passing bare integers such as 4 for list-image loading and 54 for basic requests. Readers can't tell what a call does, and a typo would route a request to the wrong task. Callers should name the task they mean instead.

In CommentsGasStaionAdapterV2, the image-loading method builds a JSON object with the URL, "itemID" set to the row position, and "activity_flag", then calls startTask(4, data) on the controller manager. The 4 means "load a list image", but nothing at the call site says so. The same literal appears in many other adapters, and one of them has a comment, "task 4 loads the station image", that exists only to explain the number. Activities do the same with 54 for basic requests.

I want one shared constants class under the consts package with named IDs, and every caller should use those names. A per-adapter constant would only spread the magic number around. An enum would force changes to the startTask signature and to how the controller probably dispatches on the int, so I'm keeping plain int constants. The constant has to equal 4 exactly, so behaviour can't change. A test should assert that the image-request constant equals 4, and that the basic-task constant equals 54.